In the employee self-exit handover edit screen, results coming back from the file picker and the image picker are read into the wrong element types. Files come back as file-picker entries and images as image-picker entries, not as our own file beans or as plain path strings. Attachments chosen there should be handed to the attachment view correctly.

In onActivityResult, the request-1024 branch reads the "ResultPickFILE" extra as an ArrayList of FileInfoBean and passes it to file_edit_layout.addFile. The image branch casts "extra_result_items" to ArrayList<String> and passes it to setImageAdapter. The pickers probably return NormalFile from the vincent file picker and ImageItem from the lzy image picker. The casts are unchecked, so the mismatch builds without error and would only fail later, when an element is used as the wrong type. The attachment widget probably now takes NormalFile and ImageItem lists, and other forms such as the office supplies, meeting feedback and dispatch car screens are being moved to the same types.

I'll import NormalFile and ImageItem and declare the lists with those types rather than converting to the old beans here, so this screen matches the widget and its sibling forms. The conditions stay the same: 1024 with RESULT_OK for files, and the existing early-return guard for images. A test should pick files and images and check that both are shown without a ClassCastException.